The provider classes, including RalverexAdViewsDbModule, depend on Factory and Preconditions types from an unclear Fn package rather than the Dagger runtime. They should build against Dagger's own runtime types and use its standard null check for provided values, so dependency injection works with the real library.

Today provideViewsDb asks RalverexAdModule.instance to build a RalverexAdViewsDb from the Context. It passes the result through Preconditions.c and casts it back. Both Factory and Preconditions come from the Fn package, and it is unclear what that package is. Dagger's runtime provides Factory and Preconditions in dagger.internal, and checkNotNullFromProvides is the check meant for values returned by a provides method. Pointing the two imports there and calling that method keeps the same shape: delegate, null-check, cast. I will make no other behavioural change. I am not keeping a local Fn shim, because that would leave a second, unclear copy of Dagger's API.

The same switch is needed in every sibling module in app.di6. It is also needed in the providers elsewhere that use Fn.d_2 and Fn.c_2.c, so no Fn reference is left. Whether anything else still imports Fn needs a look. The doc comment still mentions Preconditions.c and is worth rewording. A test should check that provideViewsDb returns the instance built for a given Context, and that it fails when the module yields null.